In Settings, tapping the country row does nothing unless the finger lands on the small country label itself, so users struggle to reach the country and language choice. The whole row should respond. Separately, deleting an SSO account sends the phone model in the operating-system version field instead of the Android version.

The click wiring in SettingsFragment registers `this` on `countryLabel`, so only that text view opens the country and language screen. The rest of the row, which users reasonably expect to be tappable, ignores touches. I'll register the listener on `countryRow` instead. I still need to confirm that `onClick` handles the row's id and not only the label's. If the label is clickable on its own, it probably swallows touches before the row sees them, so that needs a look too. A test should tap the country entry found by `T.settings.linkSelectLanguage`. It should then assert that the next started activity is `ZalmevoLanguageActivity`.

In the delete-user request, `setOperatingSysVersion` is given `Build.MODEL`, which is the device model and not an OS version. `Build.VERSION.RELEASE` is the user-visible Android version string, which fits the field's name better than `SDK_INT`. Nothing else in the request needs to change for this.